The git history tab is being split apart: the filter state and filter types, the commit list model and the tab entity now live in their own files, and the tab no longer serves as a layout entity itself. Its layout can be missing. The log view still assumes the tab is its own layout parent, keeps its filter helpers private to this file, and calls the list, model and file-list helpers with argument names they no longer accept. The log view needs to build against the reorganised pieces, and the history tab must keep showing commits, filters and commit details as before.

Today gitLogView passes the GitHistoryTabEntity itself as the layout parent. It goes to gitLogModel and to commitDeltasView, both of which take a non-null LayoutEntity. CommitsView receives only the plugin scope, the list, the model and a focus requester. The filter machinery is private to this file: FilterHeight, applyFilters, filtersView and the three popups for path, author and branch. The popups call filteringList with filter, options, label, labelFor and onChange. commitDeltasView builds its file model through commitFilesModel with an openDiffInCommit callback. gitLogModel calls commitsModel with tabLayout, list, viewOptions, initialSelection and loadMore.

The tab entity now carries its layout as a separate, possibly absent value rather than being one, so I pass tab.layout wherever a parent layout is wanted. That means gitLogModel and commitDeltasView must accept LayoutEntity?, and the null has to flow down into commitsModel's parent and into commitFilesSaga. I need to check how commitFilesSaga and the commit model handle a null parent when opening a diff or a commit. Probably they fall back to some default placement, but that needs a look. I could resolve the layout once here and bail out when it is missing. That would hide the whole log when a tab has no layout yet, which is worse than opening diffs somewhere sensible. So I keep the null and let the callees decide.

CommitsView now needs the tab itself, not just the list. Probably that is so it can reach the tab's filter state and draw the filter bar, since the new filter file defines branchFilter, authorFilter and pathFilter that take a FiltersState. For the same reason the pieces that file and CommitsView reuse become internal instead of private: FilterHeight, applyFilters, filtersView and the popup functions. I keep them internal rather than public, because nothing outside the module should depend on them.

The call sites have to match the renamed parameters. filteringList now takes items, hintText, textFn and onConfirm. commitFilesModel takes onClick. commitsModel takes parent, commitsList, commitViewOptions, selection and fetch. The popups no longer hand filteringList the current filter cell. That drop worries me, so I need to confirm that the new filteringList still shows the already chosen authors or branches as selected when the popup reopens, or else find another way to seed it. The VcsBranch import is probably needed for typing the branch selection in onBranchFilterChange. The CommitViewOptions stay the same: TextTertiary subject colour, compact, no custom context menu. The initial selection is still the list's commit hint oid, and the fetch callback still does a trySend on the page channel.

Edge cases I need to handle. A tab with no layout must still render the list and the details pane, and clicking a file in the details pane must not crash. The split with the details pane is still added only when at least one commit is selected, in both split orientations. The FiltersState shape now fixes authorFilter as a list of GitAuthorFilter and branchesFilter as a list of VcsBranch, and the popup callbacks must fit those types.

Tests should pin down a few things. Opening a history tab without a layout shows commits and lets a commit be selected. Selecting a commit shows its changed files, and clicking one runs the commit files saga with whatever parent the tab has. Scrolling to the end requests the next page exactly once per visibility, through the fetch callback. Picking an author or branch in the popups updates the list filters through applyFilters. A commit hint on the list preselects that commit.